In the driver confirmation screen, the local TextView that shows the driver's full name is called firstName, even though it displays the first and last name together. The misleading name makes the view setup harder to read and maintain. It should be renamed to reflect what it shows, with no change in behaviour.

In onCreateView, the view found by R.id.text_view_driver is held in a local named firstName. It then goes into the views array alongside counterView, car and button, and receives driver.getFirstName() plus a space plus driver.getLastName(). So it holds the whole name, not just the first name, and anyone reading the code would expect otherwise. The layout id already says "driver", so naming the local driverName matches both the id and the content.

I considered splitting first and last name into separate views so the old name would fit, but that would change the layout and the UI. A rename of the local is enough. It is method-scoped, so only its declaration, its entry in the views array, and its setText call need to change. Nothing outside this method refers to it, and behaviour stays identical, so no new test is needed beyond the screen still showing the full name.